The report dialog in the ask-detail screen uses flag names that contradict what they do. The listener calls its flag "isDelete" and the dialog method calls it "isQuestion", but true actually means "report this answer". The doc comment also names a field that does not exist. I want honest names and comments, with reporting behaviour unchanged.

Today, when a report option is tapped, AskOptionClickListener copies the tapped TextView's text into activity.reportReason. Then, if its boolean is true, it calls reportAnswer(answer.getId()); otherwise it calls reportQuestion(). It names that boolean isDelete, and nothing is deleted. showReportDialog passes the same value through under the name isQuestion, which is the opposite of what true triggers. The class comment talks about "selectedOption" and "answer option or question option", but the field is reportReason and what gets submitted is a report. The constructor parameters, sakt and z, say nothing useful.

I will name the flag isAnswer in both the listener and showReportDialog, and fix the comment. I am choosing a rename over flipping the flag's meaning to match "isQuestion", because flipping it would mean changing every caller and could invert reports by accident. A rename keeps the behaviour exactly as it is. I still need to check the callers of showReportDialog to confirm that they pass true with a non-null answer, since answer.getId() only runs on that branch. While I am here, I will give the sakt/activity1/dialog1-style constructor parameters in the neighbouring listener, handler and request classes real names with this-qualified assignments. A test should pin down three things: true calls reportAnswer with the answer's id, false calls reportQuestion, and reportReason is set before either call.